FragmentNavigator has dead code: an empty companion object, plus lookups in addDocumentScanning and addFaceCameraSession whose results go unused. They are misleading, because readers may think the methods check for an existing fragment before replacing it. The class should be cleaned up without changing what it does.

In addDocumentScanning and addFaceCameraSession, the code calls findFragmentByTag, stores the result in foundFragment, and never reads it. addDocumentScanning always creates a fresh DocScanningFragment and replaces newMain with it under the tag "DocumentScanningFragment". addFaceCameraSession logs and builds a CameraSessionFragment in the same unconditional way. The class also declares an empty companion object that nothing appears to need. I'll delete these unused locals and the companion. Wiring the lookups into an actual guard would change behaviour, and the doc comments say these methods swap in a fresh instance, so that is not what this cleanup is for.

findFragmentByTag only reads state and has no side effects, so removing the calls changes nothing at runtime. Before removing the companion, I still need to confirm that no other code references FragmentNavigator.Companion. Tests should keep checking that each method commits a replace on newMain with the same tags, since tag-based lookups elsewhere depend on them.